The vertical photo detail screen has several related faults. If a user scrolls a photo's list back to the very top and leaves, returning restores the older, deeper scroll position instead of the top. After the fragment's view is recreated, comment-list scrolling seems to be counted more than once. Opening the screen without a photo argument can crash after the activity has already been told to finish. Items whose cover size is unknown can keep a stale position tag, so assist snapshots misjudge whether they are current. All four should behave correctly.

The scroll listener saves a ScrollState per photoId, but only when offset or position is non-zero or the list is at the bottom. The comment says this outright: a top-of-list state is not stored and any earlier entry stays. So if the user scrolls down, leaves (state saved), comes back, scrolls to the top and leaves again, the cache still holds the deeper position and restores it. I want the top-of-list case to overwrite the entry with an empty ScrollState. Removing the entry would also work, but I'd need a removal path on the cache that I'd have to check exists. Putting a fresh ScrollState, whose fields presumably default to zero and false, uses the existing putCache and reads as "restore to the top". I'll keep the existing branch for non-trivial states and add an else, and update the comment.

Next, the FragmentLifecycleCallbacks on the child fragment manager are registered as an anonymous object and never unregistered. Each time this setup runs, which is probably once per view creation, another callback is added. Each one, on detailController's view creation, points the scroll view at the comment list and adds every dy into scrollBaseOffset. With stacked callbacks the same dy is probably added several times, which would explain the drifting offset. I'll keep the callback in a field, register it as before, and unregister and null it in onDestroyView. The null check covers the case where setup never ran.

onActivityCreated builds the DetailOverlayPresenter and then continues with binding work that probably depends on this.photo. When the photo argument is missing, onCreateView finishes the activity, but the lifecycle still reaches onActivityCreated, where the code likely dereferences the null photo. Returning early when photo is null, right after setting the volume control stream, is the smallest fix. Setting the stream is harmless, so it can stay before the guard. I still need to check whether anything later, such as onResume or onDestroyView, assumes the presenter exists. onDestroyView already guards detailPresenter with a null check, which suggests it tolerates this.

In the adapter's bind, the position tag on PhotosScaleHelpView is only set inside the branch where coverSize is non-null with a non-zero width. Holders are recycled, so an item without a usable cover size keeps the tag of whatever it last showed. onAssistSnapshot reads that tag to decide whether its snapshot is still current, so it can wrongly accept or reject a snapshot. The tag has nothing to do with layout params, so I'll set it unconditionally, just after setVerticalPhotosScaleHelper and before the size branch, and move the comment with it.

None of these needs changes elsewhere. The only new state is the callback field, and the cache and tag semantics stay the same for the cases that already worked.

Tests should pin down four things. First, scrolling deep, saving, then scrolling back to position 0, offset 0 and not at the bottom should leave an empty state in the cache for that photoId. Second, after recreating the view, a single comment-list scroll of dy should raise scrollBaseOffset by exactly dy. Third, starting without a photo argument should finish the activity without an exception in onActivityCreated. Fourth, rebinding a recycled holder to an item whose cover size is null or zero-width should leave the tag equal to the new position.